The data store's method names no longer say what the methods do, and it makes the workout view screen hard to follow. Cloning a workout calls a method named removeEntry with the new copy, yet the copy is supposed to become the workout being edited. I want every store method named after its real behaviour, across callers and tests, with behaviour left exactly as it is.

Each time the workout view activity starts, it asks workoutService.getLatestEntry() for the workout in progress and finishes itself if it gets null. confirmClone asks the same method before showing the clone dialog. cloneWorkout copies that workout through WorkoutLogUtils.copyWorkoutLog, names it "Copy of " plus a summary, dates it DateUtil.nowGmt(), hands it to removeEntry, and posts a sticky ActionEvent with ActivityAction.NONE. The logic is sound. The trouble is the names: removeEntry actually installs its argument as the current workout, and getLatestEntry returns that current workout, so a reader would think the clone is being deleted.

I am renaming in place on the DataStore interface, in WorkoutRepository and at every caller. Leaving the old names as aliases would keep the confusion around. The same pass covers the other misleading names: findById really creates a workout, saveSetting really deletes a wod, and listGroups really lists exercises. The tests, WodAddOrEditFragmentTest among them, need the new names too, and anything else that calls the store still needs a check. Since behaviour should not change, a test should confirm two things: a cloned workout becomes the current workout under its "Copy of" name, and opening the view with no current workout still finishes the activity.